Opening a detail whose URL has no '.' in its last path segment (for example a host with a path like ".../download/file") crashes the listener. I want such URLs handled: the extension should be empty and the base name should be that last segment. Normal "Report.PDF" URLs should keep working.

Today the listener takes the extension as everything after lastIndexOf(".") and the base name as the text between the last '/' and the last '.'. If the URL has no dot at all, lastIndexOf returns -1. The extension then becomes the whole URL lowercased, and the base-name substring gets an end of -1 and throws. If the only dots are earlier, such as in the host, the start index lies past the end index and the base-name substring throws as well. The existing comment admits the assumption that a '.' must follow the last '/'.

I'll compute the dot position once. When it is not after the last slash, I'll treat it as the string length, so both substrings stay in bounds. The extension start is clamped with Math.min(dot + 1, length) so it comes out empty. For "Report." the base name is "Report" and the extension is empty. For a URL ending in '/', the base name is probably empty, which still needs a look downstream in showDownloadDialog consumers. Tests should pin three cases: ".../docs/Report.PDF" gives "pdf" and "Report", a dotless URL, and a dot only in the host.